The native engine reports connection events, such as being connected and signed in or a failed sign-in attempt, but PersonInfoManager has nowhere for them to arrive. Its EventCallback interface is empty, so the connection manager never learns that login succeeded or why it failed, and login cannot complete. These events need to be received and passed on to the registered callback.

Today PersonInfoManager has an eventCallback field and a setter, but EventCallback declares no methods, and the class has no method the native engine can call. The engine, like the IM and meeting engines, probably calls back a Java method registered by name in create. That method takes an event code, a data string, a reason and a serial number. I'll add that method here. I'll also add two interface methods: onConnect, which gets a Connector, and onRegisterResult, which gets the error code and message. Decoding the data in this class keeps the listener free of raw integers and JSON. Connector.fromJson already copes with empty or bad JSON by returning defaults, so I don't need a guard here.

A connected event turns its data into a Connector. A register-result event forwards the reason code with the data as the message; reason 100 means sign-in is still in progress. If no callback is set, or the event is unknown, the method just logs and returns null. A test should drive both events through a shadowed native interface and check that the login flow observes the connect and the register codes.